Opening the settings "all playlists" screen from its route and then pressing back can crash the app when the screen closes. The same happens on the playlist, tracklist and channel-settings screens. Each of these screens should open and close by back cleanly, like the other swipe-back screens.

In the injection code for SettingsAllPlaylistActivity, the injector fills the base fields from BaseSwipeActivity: the event bus and the swipeHelper built around the module's activity. It then moves on to the download controller and this class's own fields. It never sets paymentHelper. The base class probably uses paymentHelper on the back or teardown path, so closing the screen hits an unset field. The fix is to give the screen a helper: construct a GooglePaymentHelper for the same activity and pass it through component.injectGooglePaymentHelper. I do this right after swipeHelper so the base fields stay grouped together.

Making the base class tolerate a missing helper would only hide the gap in injection, so I prefer to fill the field. AllPlaylistActivity, TracklistActivity and ChannelSettingActivity have the same gap and need the same line. A Robolectric test should walk all four routes ("/app/allplaylist", "/app/settings/allplaylist", "/app/tracklist" and "/app/channel/settings"), set each screen up, press back, destroy it, and assert that it is finishing and destroyed.